The photo adapter's click handling calls holder and adapter methods whose names are unclear, such as OooOOO0, OooOOo and OooOO0O. This makes the removal and position logic hard to read and review. Rewrite these calls with the standard RecyclerView names, leaving behaviour unchanged, here and in the other adapters.

In PhotoAdapter's onClick, when firstImage is visible, the code reads the holder's position through OooOOO0(). It removes that index from photos, which is the caller's list passed to setPhotos. It then calls OooOOo(i) and notifyDataSetChanged(), and finally tells the listener via onPhotoRemoved(path). Otherwise it compares the same OooOOO0() value against 3 to decide whether to show UpgradeDialog. From how they are used, OooOOO0 behaves as the holder's adapter position and OooOOo as the single-item removal notification. So I will write them as getAdapterPosition() and notifyItemRemoved(i). This keeps the exact call sequence and the >= 3 comparison.

I am choosing a straight rename over restructuring the removal flow. The goal is readability, not a change in behaviour. The same unclear calls appear in WallPagerV2Adapter (including OooOO0O, which is notifyDataSetChanged), PasswordNumberAdapter, BackgroundItemAdapter and WallPagerAdapter, so I am changing those together. A test should confirm that tapping a visible item still removes the correct entry from the caller's list and reports its path. It should also confirm that the position threshold still decides the else-branch exactly as before.